In the search screen, the field that tracks which result is being read aloud is called `id`. The item-click handler also declares a local `id` that holds a product id, and that local shadows the field. So one name means two different things a few lines apart. This is hard to follow and makes it easy to confuse the spoken position with a product id when changing the voice navigation ("下一个", "buy", restart). The field should have a name that says it is a position in the results list. The behaviour of reading, advancing and buying must not change.

The activity keeps an int field, initialised to -1, that marks the result currently read aloud. It is set to 0 when a non-empty result list arrives and when onCompleted handles "end" and re-reads item 0. The "下一个" command increments it unless it is already the last position, checked as `id + 1 == list.size()`. The "buy" branch uses it to pick `list.get(id).getId()` for the purchase intent. Inside onItemClick there is a local `int id = list.get(position).getId()`, and the existing comment warns that it shadows the field and says it holds the product id, not the spoken index. Nothing is broken today. The trouble is that the field is called `id` while it is a list position, and the local called `id` really is an id.

I could rename the local instead, but "id" is the accurate name for a product id passed to ProductDetailsActivity. The misnamed thing is the field. So I rename the field to `index` and leave the local alone. Once the field no longer shares its name, the shadowing note in the click handler is no longer true. I cut that comment down to saying the local holds the product id, not the spoken index. The field's own Javadoc already calls it an index, so it stays as it is.

Every read and write of the field has to move over together. That means the reset to 0 after results arrive, the reset in the "end" path of onCompleted, the bounds check and the `list.get(... + 1)` and increment in "下一个", and both `list.get(...)` calls in the "buy" branch. If I miss one inside onItemClick it would still compile and read the local product id, so I check that no reference to the field stays inside that handler. The boundary logic stays exactly the same. At the last position the index does not advance and type becomes "end". The -1 start value is also unchanged, so "buy" before any results is no more or less guarded than before. Similar renames of misleading locals and fields in the announcement and phone screens go alongside this one, but they do not affect this file.

Testing should confirm the behaviour is unchanged. After a non-empty search, the index is 0 and the first description is spoken. "下一个" advances until the last item, and then the "商品数量有限" prompt plays and the next completion restarts at item 0. "buy" opens the purchase screen with the product id at the current index. Tapping a row still passes that row's product id to the details screen.